When a photo is saved with an empty comment and the app is restarted, opening that photo full screen shows the date followed by " - null" instead of an empty comment. The empty comment ends up as NULL in the database, and the full-screen view prints it as it is. An empty comment should show as just the date and the dash, so users never see "null" as if it were their text. The Foto tests should cover this path, with the photo reloaded from the database after a restart. They should also follow the simpler map-tap helper, which now takes a single tree.

Right now `openPhotoFullScreenAndEditItsComment` takes a photo with the comment "alt" and opens it at once in the same activity. So it only checks a non-empty comment that is still held in memory. In `FotoActivity.setView` the label is built as `date_string + " - " + kommentar_string`. When the comment comes back from the database as NULL, Java string concatenation prints "null". The current test never reaches that case, because the comment it uses is never empty and is never read back from storage.

The fix in `FotoActivity` is small: treat a null `kommentar_string` as an empty string when the label is built. I keep the separator so the layout stays as it is. I could normalise NULL back to "" where the photo row is read instead. But other readers may rely on NULL, and that would need a wider look. Guarding where the text is shown covers every path into the activity.

The test needs to follow the real path. I start with the demo data, open the Fotos page for `TREE_A` and take a photo with an empty comment. Then I clear `ArbokatCamera.choosenFotoPath` so no leftover path from the camera step stays around, and I restart. After the restart I open the Fotos list again and wait until the adapter holds exactly one entry, which is the stored photo. Opening it should give a `TouchImageView`, and the comment text should end with " - ". The rest of the test, editing the comment to "neu", stays as it is. That also checks that a NULL comment can be edited.

The tap helper in the support class now takes one guid. It taps that tree's point and waits until that same tree is selected. It no longer has separate tap-at and selected arguments. So I drop the two-argument `openFotos` overload, and the single-argument version calls `tapTreeOnMap(main, guid)`. `previousAtTheFirstTreeKeepsOneFotoListForPageAndActivity` used to tap tree 1 in order to land on tree 2. Now it opens `TREE_2` directly and presses previous to reach `TREE_1`, which keeps what the test checks. The `TREE_1`/`TREE_2` doc comment loses the remark about the overlapping tap. `StatisticJobsTest` has to move to the single-argument call as well.

The main edge case is the round trip: an empty comment is stored as NULL and is then read back as null. The waitFor on the list count makes sure the test checks the photo loaded from the database, not a stale in-memory entry.